Contact list rows, along with the other list view objects for call history, conversations and output numbers, hold their click handler as a project-specific `functions.ClickAction` type. Kotlin callers pass plain no-argument lambdas. The rows should accept and return the standard Kotlin no-argument function type so Kotlin code can hand lambdas over directly, with no adapter.

Today `ContactItemViewObject` stores `onClickItem` as a `ClickAction` from the `functions` package and exposes it through a final getter and setter. The other row bases and the output-number classes use the same type, so the callback type is shared across several packages. Kotlin code that builds these rows naturally produces `() -> Unit`, which is `kotlin.jvm.functions.Function0` on the JVM. I could keep `ClickAction` and wrap each lambda, but that adds noise at every call site. Switching the field, getter and setter to `Function0` lets Kotlin pass and invoke the lambda as is. I'm leaving it as the raw type, matching the sibling classes.

The change has to land in every row class at once. It also has to reach the constructors that take a click handler, the `hashCode` locals and the doc comments. Callers that create or invoke `ClickAction` probably need updating too. One caveat stays as it is: the class is `Serializable`, and a `Function0` field is not guaranteed to be serializable. A test should set a lambda through `setOnClickItem` and check that `getOnClickItem` returns it and invokes it.